The tests for the mall item detail screen and its reviews page check texts but not layout or the refresh gesture, so broken layouts pass unnoticed. They should also pin down these behaviours. On the detail screen, the pages fill the space from the title bar down to the Like / Cart / Add to cart bar, and that bar sits at the very bottom. On the reviews page, the list starts right under the title, the score's stars and each review's stars sit in one row at their natural size, and a pull down at the top fetches the reviews again. The size picker's panel should be checked against the bottom of the screen, not against a particular list.

Right now the detail test opens the size picker, checks for "Organic baby rice cereal" and "¥49.00", closes it, and then moves the VerticalViewPager to test the top button. Nothing checks where `vvp_detail` sits or where the bottom button bar ends up. The reviews test checks "2 reviews", the order of the reviewer name and the comment text, and that the empty-photo string is absent. It never checks positions or the pull-to-refresh. A layout regression, such as the pages sliding under the title or the stars collapsing to zero width, would still pass.

For the detail screen, right after closing the picker, I'll bring `ll_item_bottom_btn_card_container` on screen through the `MallOrderJobsTest.onScreen` helper, which probably scrolls to the view or asserts it is visible and returns it. Then I'll assert two things: the bottom of `tb_detail` equals the top of `vvp_detail`, and the bar's bottom equals its parent's height. Comparing against the parent rather than the window keeps this free of status bar or decor offsets.

For the reviews page, I'll compare window locations: the title bar's top plus its height must equal the list's top. The stars come in two id sets, `iv_one`..`iv_five` in the score header and `star_1`..`star_5` in each review row. I'll walk the list's children and, for each set whose first id is present, check three things for every star: its width equals its drawable's intrinsic width, it sits at the same y as the previous star, and it starts at or right of the previous star's right edge. Rows lacking a set are skipped. I'll count the matched sets and expect 3: one score header plus two reviews, matching "2 reviews". Before walking the children, I'll make sure "2 reviews" is on screen so those rows are actually laid out.

For the pull down, I'll register an `OnMessageListener` on the engine's message looper for "/mall/item/detail/comments/get". Then I'll dispatch a synthetic ACTION_DOWN 10 pixels below the list's top at its horizontal centre, MOVEs in 40-pixel steps up to 600, and an UP. I'll idle in 50 ms steps until an answer arrives or 10000 ms pass, unregister the listener so it doesn't leak into later tests, and assert exactly one answer. Expecting exactly one, not at least one, also catches a double request.

The picker helper also needs changing. `openPicker` currently measures the panel against `lv_list`, and its doc says the panel lies "at the bottom over the list". That ties it to screens with such a list. The detail screen's content is the pager plus bottom bar, so `lv_list` probably isn't a meaningful reference there and may be missing. Measuring against `android.R.id.content` states what matters, that the panel is at the bottom of the screen. I'll update the doc comment to match. The remaining comparison code in that helper should work unchanged, but I still need to look at its callers to confirm the content view gives the same result on screens that do have `lv_list`.

Risks: the synthetic touch events use time 0, which the pull-to-refresh view may or may not accept. The reviews may also need to be scrolled to the top first. Both are worth checking when I run it.